The title-bar back listener for MultiRingoneActivity calls a static helper whose name, _lambda$w1s_J52OIKbvrGYh90PmFGvoaOQ, says nothing about what it does. Readers can't tell it handles the back button. The helper should carry a descriptive name so the back-press path reads clearly and is easy to find.

Right now MultiRingoneBackClickListener keeps a reference to the activity. Its onBack passes that activity to MultiRingoneActivity._lambda$w1s_J52OIKbvrGYh90PmFGvoaOQ, which just calls activity.onBackClick(). The behaviour is fine. The only problem is the opaque name. Why it is named that way is unclear, and it makes the call hard to search for and hard to understand. I'll rename it to dispatchBackClick in MultiRingoneActivity and update the call in onBack. The header comment on the listener also names the method, so I'll fix that too. I'll keep the method static and package-private with the same single parameter so nothing else about the call changes.

An alternative is to drop the helper and have onBack call onBackClick directly. I'm not doing that because onBackClick's visibility would need a look first, and a plain rename is the smallest change. Other callers of the old name might exist, so I'll search the project and update any I find. A test only needs to check that onBack still ends up calling onBackClick on the held activity.